In the onResume logic of FavoriteListPagerFragment, the disposable for the screen-view tracking subscription sits in a local variable with the opaque name `b1`. Readers cannot tell what it holds without reading the whole expression. The name should state its purpose, and behaviour should not change.

On each resume, the code subscribes to `favoriteViewModel.viewTypeSelectViewModel.selected`, filtered with `distinctUntilChanged`. For every emitted selection with a non-null `value`, it calls `trackingUtil.logScreenView(trackingTitleFor(it), javaClass.simpleName)`. The resulting disposable goes into `pauseDisposables`, so it is dropped on pause. The comment above already explains that lifecycle. The only problem is the name `b1`, which says nothing about what the disposable is for. I am renaming it to `screenViewTracking` and updating its single use in the `addTo(pauseDisposables)` call.

I considered removing the variable and chaining `.addTo(pauseDisposables)` straight onto `subscribe`. A named local reads better beside the comment, though, and keeps the change a pure rename. The variable is local to this method, so no other code refers to it. Behaviour is the same, so no new test is needed. Any existing tracking tests should pass unchanged.